Several test classes each carry private copies of the same small helpers: one reads a TextView's text, one clicks a view and lets the looper idle, and one checks which screen started next. The copies are drifting apart. Test code should share one definition so every screen test behaves the same.

AttendTest defines a private next(Class) that pulls the next started activity from the shadow application and asserts its class name. It also defines two text overloads, one taking an Activity that goes through the window's decor view and one taking a parent View. SettingTest, SignInTest, ContactTest, NoticeTest and MainActivityTest each repeat some of these, along with a click that calls performClick and then idle(). They already differ: SignInTest and ContactTest look the id up with Activity.findViewById, while AttendTest goes through the decor view. Since every one of them extends AppTestCase, I'll move protected versions of click, next and both text overloads into that base class. That gives one Activity-based text that uses the decor view, plus one View-based text.

The base class then needs assertEquals, View and TextView imported. NoticeTest can drop its TextView import, and the other classes should be checked for imports that are now unused. There is a catch. SignInTest's copy is private static, so any static caller in it would no longer compile against an instance method, and that needs checking. The swap from Activity.findViewById to the decor view should find the same views. MainActivityTest's click took MainActivity, which the Activity parameter still accepts. No new test is needed; the existing suites passing unchanged is the check.